The control center service still calls performGlobalAction and setDisplayMode with bare integers such as 4, 3, 1 and 6, propped up by comments like "// back" and "// recents". Readers cannot tell whether a literal really maps to the intended system action or display mode without looking it up, and a wrong number would quietly trigger the wrong action. The calls should state their meaning through the platform's and the floating view manager's named values, so the code reads correctly and is hard to get wrong. Behaviour must not change.

In the action dispatch switch, codes 1018, 1019, 1022, 1023 and 1031 each call performGlobalAction with a raw number (4, 3, 1, 6, 5), and a comment above each call says what it is meant to do. In the settings refresh path, mFloatingViewManager.setDisplayMode gets 3 when displayHideFullScreen is true and 1 otherwise. The comments carry all the meaning, and nothing ties a comment to the number under it.

For the global actions I am using the constants Android already defines on AccessibilityService: GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_BACK, GLOBAL_ACTION_POWER_DIALOG and GLOBAL_ACTION_QUICK_SETTINGS. That means importing android.accessibilityservice.AccessibilityService. I don't want a private set of constants in this class, because that would only copy the platform values and could drift from them. The platform values are 1 for back, 3 for recents, 4 for notifications, 5 for quick settings and 6 for the power dialog, so each existing call keeps its exact integer. The comments go away because the constant names now say the same thing. How performGlobalAction itself passes the code on still needs a look, but since the argument values are unchanged it is not affected.

For display modes, I am giving FloatingViewManager named constants DISPLAY_MODE_SHOW_ALWAYS and DISPLAY_MODE_HIDE_FULLSCREEN. That class lives elsewhere, so I have to add or confirm those constants there and make sure they equal 1 and 3, matching what setDisplayMode already checks. Other callers passing literals to setDisplayMode should probably switch over too. Codes with no case, like 1029, still do nothing.

A test should pin the mapping: dispatching 1022 calls performGlobalAction with 1 and 1019 calls it with 3, and the hide-fullscreen setting leads to setDisplayMode(3) while the default leads to setDisplayMode(1).